A connected BLE instrument only reports its kind as the Bluetooth-layer type. The newer parts of the app expect the shared device-kind enum. Callers need a direct way to get that enum from a connected device, using the same numeric codes, without converting it themselves.

BLEDevice is built with a BluetoothDeviceType, and today that is the only way to ask what kind of instrument it is. The newer stack uses the DeviceType enum from the enums package. Each DeviceType entry carries a `type` code, and BluetoothDeviceType carries a matching `type` code. Code that needs a DeviceType would have to map the codes by hand at every call site. I'll add a read-only computed property on BLEDevice that looks up the DeviceType entry whose `type` equals the Bluetooth type's code. Because it is a getter, it always reflects the current `type`.

Using `first` means a code with no matching DeviceType throws instead of returning null. That is acceptable only if both enums really share the full set of codes, and I still need to check that. A test should loop over every BluetoothDeviceType and confirm each one maps to the DeviceType with the same code. Call sites in the newer stack that convert codes themselves probably need updating to use this property.